Deleting a library's check record does not remove the right row. `deleteLibraryRecord` is given a library id, but it looks it up against the record's own primary key rather than its RecordID. The result is that the wrong record is deleted, or none at all. Separately, the code that reads synonym libraries reaches the DaoHelper holder through an accessor that does not match how that holder is obtained. The library sync should delete the record that belongs to the given library and read libraries through the correct DaoHelper entry point.

Today `deleteLibraryRecord(Long id)` filters LibraryCheckRecordBean on Type equal to 1 and on Properties.Id equal to the passed id. The callers hand in a library id, so the match should be on RecordID, which is the field the selection loop further down also reads through `item.getRecordID()` to find the SynonymsLibraryBean. I'm switching the condition to RecordID and leaving the rest of the behaviour alone. That means it stays limited to Type 1 rows and still deletes only the first match with deleteInTx. Errors are still just logged. If several Type 1 rows share a RecordID, the others survive. I'm keeping that as it is for now and updating the comment so it describes the RecordID match.

The library read currently goes through `DaoHelper.getInstance()`, but the holder for the shipped synonyms database is reached with `getHelper()`. I'm changing that call and nothing else in the query. Selections still come from DbManager, a missing library is still skipped, and query errors still reach the caller. Other call sites of DaoHelper probably need the same look. A test should insert a Type 1 record whose Id differs from its RecordID, then call delete with the RecordID and assert that exactly that row is gone. A second check should confirm that libraries are loaded through DaoHelper against the copied synonyms.db.